In the send path of `RequestDispatcher`, the cloned chat room message that is stripped of local file paths and then serialized lives in a variable named `chatRoomMulti`. The name suggests a multi-target or multi-room message, which it is not; it is simply a copy of the outgoing message. Anyone reading or changing this branch has to work out what the variable really holds. The variable should have a name that says what it is, and sending behaviour should stay exactly the same.

In the else branch, the code casts `message` to `ChatRoomMessage` and clones it. For image, voice and file content it clears the local path fields on the clone's content, and for `CompoundContent` it calls `clearLocalInfosWhenSend()`. It then logs the clone and serializes it with `h()` into `byteString`. All of that works on one local variable, `chatRoomMulti`. That name hides the point of the clone, which is to send a copy without local file paths. I am renaming it to `messageCopy` so the intent matches the comment above the switch.

This is a naming change only. Every use inside the branch moves to the new name: the switch on `getContentType()`, the three content casts, the `instanceof CompoundContent` check, the null check, the log call and the `h()` call. Nothing else changes. The name is local to this branch, so no other code depends on it. The same kind of local cleanup is happening in `BizUtils` and `ConversationManager`, and I am keeping each of those to renames too.

Because the behaviour must not move, a test should pin what the branch already does. For each content type, the serialized copy should carry no local thumbnail path or local path. Whether the original `message` keeps its local paths depends on how deep `clone()` copies the content, which still needs a look before I assert it. A compile plus a run of the existing send tests should be enough to confirm that no use of the old name was missed.